The bubble game's start and high-score screens do nothing: the start screen shows no board and the high-score screen lists nothing. Players need a playable game with shooting, popping groups of three, falling bubbles, levels and scores, and the game has to survive being recreated mid-level. Its tests should then check that behaviour through the game itself.

BubbleManagerTest has two tests today. One, countsBubblesByIdentityAndRestoresThem, adds and removes bubbles by identity, ignores a foreign Bubble, saves the manager into a Bundle and restores it into a fresh BubbleManager. It then checks that pickRandomIndex only returns the one kind left. The other checks that picks of the present types wrap around. Once StartGameActivity builds its BubbleManager from its kinds array and calls saveState and restoreState around onSaveInstanceState and onCreate, this counting and restore behaviour is what the real game relies on.

I want it checked where it matters. The new activity-level game test already checks getBubblesLeft and the next kind after a pop. Save and restore is best checked by recreating the game mid-level, and that test still needs to be written and confirmed before the unit test goes. So I plan to drop the standalone Bundle round-trip test and its android.os.Bundle import, and keep the wrap-around picking test as the manager's unit test. Nothing else in this file changes. The restore check should compare the board, score, next kind and bubbles left after recreation.